The fragments still point at the old ad configuration: they import it from the `config` package and pass its banner ad and per-screen native ad fields. That configuration has moved to the `ads` package and now exposes different members, so these screens no longer compile against it. The hourly screen's banner and hourly list ads need to work again on the reorganised ad setup.

In HourlyWeatherFragment, showBanner passes AdConfig.bannerAd to AdUtils.showBanner for the bottom banner. When loading has finished and hourlyList is empty, it passes the same field for bannerEmpty. showHourlyWeather rebuilds the DetailsAdapter with AdConfig.hourlyNativeAd so the list can place its native ads. The ad configuration class now lives in the `ads` package. It exposes bannerAdView for the banner and type markers like TYPE_HOURLY and TYPE_DAILY, where it used to hold per-screen native ad objects. The fix is to switch the import to ads.AdConfig, pass bannerAdView at both banner calls, and pass TYPE_HOURLY to DetailsAdapter. I'm not adding any compatibility shim in the old package, because the sibling fragments move straight to the new names.

DetailsAdapter's constructor probably now takes a type marker instead of an ad object, and that needs confirming. I also need to check that AdUtils.showBanner accepts whatever bannerAdView is. HourlyDetailFragment and DailyWeatherFragment already have the same update, with the daily screen using TYPE_DAILY. The empty-state logic, the `!loading && hourlyList.isEmpty()` check, stays as it is. A test should confirm the hourly list still puts its ads in the same places. It should also check that the empty-state banner appears only once loading has ended with no rows.